When writing a bitmap into the disk cache fails partway, for example because compression or the file stream throws, the cache entry stays open in an edit state. Later writes for that key can then be blocked. A failed write should leave the cache usable for that key.

Right now, inside ImageCache, I get a DiskLruCache.Editor for the name and open a FileOutputStream on editor.getFile(0). I compress the bitmap into it as PNG when it has alpha, otherwise as JPEG at quality 90, and then call editor.commit(). If opening the stream, compressing or closing throws an IOException, control jumps to the outer catch and neither commit nor abort is ever called. The editor is left dangling. With DiskLruCache that usually means the key stays locked, so later edit calls probably return null until the cache is reopened.

I'll keep the try-with-resources, so the stream still closes before commit. Then I'll wrap the write and the commit in an outer try whose finally calls editor.abortUnlessCommitted(). That covers failures in the stream, in compress and in commit itself, and it does nothing on the success path. The outer IOException handling can stay as it is. A test should force the output to fail and then check that a second edit of the same key returns a usable editor instead of null.